Choosing an activity in the activities list, or a tracking service in the integrations list, fires a user event, but the app does not map either event to a screen. The corresponding details screen never counts as opened. Each of these events should map to its matching details screen, the same way other "choose details" events already do.

The `openedScreen()` extension turns user events into the screen they open. It already covers things like `ChooseContractDetails` and `ChooseClubDetails`. The new `Activities` and `Integrations` event groups have `ChooseActivityDetails` and `ChooseDetails` events, which the activities and integrations models emit when an item is tapped. The `when` in `openedScreen()` does not handle them yet, so it gives nothing for them. I add two branches: `AppEvent.User.Activities.ChooseActivityDetails` maps to `Screen.ACTIVITY_DETAILS`, and `AppEvent.User.Integrations.ChooseDetails` maps to `Screen.INTEGRATION_DETAILS`. I keep them in the alphabetical grouping the list already uses.

Other events in those groups, such as `Refresh`, `Delete`, `Connect` or `SwitchActivity`, are actions and not navigation, so I leave them out. The activities filter already goes through `ChooseScreen`. The `Screen` enum needs the two new entries, which is probably handled alongside this work, and screen construction for them still needs a look. A test should check that each of the two events returns its screen and that, say, `Activities.Refresh` does not return a screen.